On devices whose locale uses a comma as the decimal separator, the VIP payment success amount is displayed wrongly. For example, 123.00 does not collapse to "123" and the whole/fraction split fails. Prices should format the same way whatever the device locale is.

showVipPaySuccess formats the price with a DecimalFormat built from "#0.00" using the default locale. It then splits the result on "\\." and checks endsWith(".00"). Under a locale such as German or French, the formatter emits "123,00". The ".00" check never matches, and the split yields a single piece, so the trimming and the separate whole-part display break. The cause is the locale-sensitive decimal separator. The downstream logic is fine as long as the separator is a period.

I prefer pinning the symbols with DecimalFormatSymbols for Locale.US over rewriting the split to use the locale's separator. The rest of the method hard-codes "." everywhere, so fixing the formatter is the smallest change. BuyPresenter uses the same "#0.00" pattern with the same split, in its total, shortfall and formatPrice paths, so it needs the same fix. A test should set the default locale to one that uses a comma and check that "123" and "12.5" come out with a period.